The UI tests click views by calling performClick() on them directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or missing. Such tests can pass on screens that are broken for users. Every click in the suite should act like a user's tap, and should fail clearly when the view could not really be tapped.

Today each test finds a view, such as a button, a dialog's confirm, a coupon row or a dialog option, and calls performClick() on it. That calls the listener directly. It does not check whether the view is shown, enabled or clickable, and a null from findViewById or findText only shows up as a bare NullPointerException. So the coupon test, the recharge flow, the airport, rent and lost-item flows and the browse-only consent dialogs all prove less than they seem to. I'll route every click through a tap helper in testsupport.AppSteps, next to waitUntil and idle. One place can then decide what a user's tap means, and all tests gain the same checks at once. Patching each call site would not give that.

The tricky case is the passenger coupon test. There the coupon whose minimum the fee does not reach is still shown and tapped, and the test expects no new predictFee request. The helper must not reject that row just because it looks disabled, so I need to check how the row is set up before choosing what the helper asserts. Each test then adds the static import and swaps its calls. The rest of each test, including the idle() calls and waitUntil conditions, stays as it is. The tests should still show the same outcomes: the coupon text, couponId "0", the recharge form and the cancelDemand request.